Several classes contain casts that do nothing, because the expression already has the target type. Examples are `(Activity)` applied to the chat activity before permission checks and `(String)` applied to a `getString` result. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the chat activity's function-click handling, the record-audio and coarse-location permission requests pass `(Activity) BABaseChatActivity.this` to `PermissionUtil.checkPermission`. The class extends `BABaseActivity`, which is probably an Activity subclass. The nested camera request right beside them already passes `BABaseChatActivity.this` with no cast and compiles, so the parameter clearly accepts the uncast reference. The cast is noise and only triggers a lint warning. I am simply dropping it in both places. I am not changing the permission names, labels or request codes 1004 and 1003.

The same cleanup applies elsewhere. `jsonArray.getString(0)` already returns a String. `getMsgList().get(...)` and `getVctVideoInfo().get(0)` are presumably generic lists, so no cast is needed. `findViewById` and `inflate` results are fed into `View` targets. I still need to confirm that `Activity` stays imported only if other code uses it, to avoid an unused-import warning. Nothing behavioural changes, so a successful compile plus a lint run showing the redundant-cast warnings gone is the meaningful check. A quick manual check that the audio and location permission prompts still appear is enough.